In the skill list, scrolling quickly sometimes leaves a row with the wrong skill's icon. An icon that finishes loading late lands on a recycled row that now shows a different skill. Each row should only ever display its own skill's icon.

The adapter reuses row views through SkillItemHolder. On each bind it starts an asynchronous AppImageLoader request for skill.icon. The onLoadingComplete callback captures skillIcon and sets the bitmap whenever loadedImage is non-null. If the holder has since been rebound to another skill, a slow earlier request still finishes and overwrites the newer row's icon, or arrives after the newer one and replaces it. That is a view-recycling race.

I'll have the holder remember which skill it is currently bound to, updated on every bind before the image request starts. The callback then compares that field against the skill it captured and applies the bitmap only on a match. Reference equality is enough because the callback closes over the same object that was bound. The alternative of cancelling the old request would probably depend on loader APIs I'd still need to check. A test should bind one holder to skill A, then to B, finish A's load last, and confirm B's icon stays.